The test that opens a car model's details only checks that the details screen is reached. It never checks that the model's specifications are shown. It also clicks a fixed row that may have no specifications at all. It should open a model whose first version has specifications and confirm they appear.

The test in ContentScreensTest currently clicks row 1 of car_models_rv and asserts only that the destination is carModelDetailsFragment. Nothing guarantees that model has versions with specifications, so a check on the spec list could pass trivially or fail for reasons that have nothing to do with the screen. I pick the position with indexOfFirst, matching the first model whose first version has a non-empty specifications list. If the test data ever lacks such a model, this returns -1, and clicking that row should fail loudly rather than pass quietly.

On the details screen I look up rvSpecs. In the test environment the RecyclerView probably isn't laid out, so its childCount would be zero. I measure it at an exact 1080 width with an unspecified height, lay it out to its measured height, and then assert that childCount equals the size of that version's specifications. That pins down that every spec of the first engine is rendered.